The binding classes declare their constructor parameter as `BindingComponent`, but the data-binding component type used elsewhere is `DataBindingComponent`. These constructors need to accept `DataBindingComponent` so that all the binding classes use one consistent type and construct and compile together.

`AddOnSearchBinding` has two constructors. One takes a nullable component and a root view, calls `ViewDataBinding.mapBindings` with 9 slots, and delegates to the other. The other passes the mapped views and 4 observed live-data slots to `AddOnSearchBindingBase`. Both declare the component as `BindingComponent`. The same mismatch appears in many sibling classes, for example `ItemDetailLayoutBinding`, `KeyValueBinding`, `CollectionEditBinding` and `SearchFilterMenuBinding2`. So this is a type rename across the project, not a logic fix, and every one of them gets the same treatment.

I am changing only the declared parameter type to `DataBindingComponent`. The slot counts, casts, bindings indexes and the nullability annotations stay exactly as they are. I still need to check whether the superclass constructors and `mapBindings` already take `DataBindingComponent` or need the same update. I also need to check that any call sites passing a `BindingComponent` are updated. A compile of the module is the real test, and I can add a construction smoke test with a null component.